NATPAGEHandler and several sibling classes do not compile, because their catch clauses name exception types such as NATPAGEHandler$ArrayOutOfBoundsException that cannot be resolved. The module needs to build again, and the handlers' behaviour must stay as it is now.

In NATPAGEHandler, three try blocks catch NATPAGEHandler$ArrayOutOfBoundsException. One returns, one returns null, and one does nothing. The compiler probably cannot resolve that $-form name, and the same pattern appears in VDISTHandler, TRHandler, SDOManager, MacroParserListener and other classes. The try bodies append to buffers, set fields and call methods, so as far as I can tell no checked exception is ever thrown there. The handlers behave as if these catches did not exist. I could delete the try/catch wrappers, but that reshapes the control flow in many files. Naming a plain type is the smaller step. Catching java.lang.ArrayIndexOutOfBoundsException would be another option, but it might quietly change behaviour if those bodies can actually throw it.

So I will add a dedicated unchecked class, NATPAGEHandlerArrayOutOfBoundsException, that extends RuntimeException in com.zallador.cis.gui.generate, and point the catches at it. Nothing throws this class, so the handlers keep their current runtime behaviour. Because it is unchecked, the compiler allows catching it even though the try bodies never throw it. Each sibling class needs a matching class and catch rename. The test is that the module compiles and that the generated page output stays unchanged.